When the screen turns off or the display goes into doze while a video is playing, playback keeps going in the background and the position is not saved, so the user comes back to a video that has run on, or loses their place. Playback should pause as soon as the screen goes off or the display dozes. The current position should be stored as the resume point for the stream being watched, and the screen should then be allowed to stay off.

`VideoPlayerScreenBody` already wires up the player, subtitle cue sync and the back handler. Nothing in the composition reacts to the screen going off. `ScreenOffReceiver` already exists and checks for the `SCREEN_OFF` action. It calls `pauseOnScreenOff` without a qualifier, but nothing registers it from this screen. I'm making `pauseOnScreenOff` a `@JvmStatic` member of `PlaybackUtils`, so the receiver's call has to become `PlaybackUtils.pauseOnScreenOff`. The helper takes the player out of `playerState` and bails if it is not an `ExoPlayer`. It pauses the player and calls `viewModel.updatePlaybackCheckpoint` with the current position, `false`, and the url from the `PlayerUiState`. It then calls `keepScreenOn` with flag 128. Since the player is now paused, that clears the keep-on flag.

I register from a `DisposableEffect` keyed on `context` and `viewModel`, so the hooks live exactly as long as the player screen. The `SCREEN_OFF` broadcast alone probably isn't enough: some devices, especially TV-style ones, dim or doze the display without sending it. So I also attach a `DisplayChangeListener` on `DisplayManager` with a main-looper `Handler`. Registration goes on the application context with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, so the exported-flag requirement on newer Android versions is met. I pass `rememberUpdatedState(state)` rather than the raw state. That way the callbacks always see the current url without tearing down and re-registering on every recomposition. In `onDispose`, unregistering the receiver is wrapped in `runCatching` in case it is already gone. `DisplayManager` may be null, hence the safe calls.

A test should check three things. A screen-off broadcast pauses a playing player and stores its position against the current url. With no player, the receiver does nothing. After the screen leaves composition, neither callback fires any more.